The spacing tokens used for padding in the AI Studio create-list row and header are resolved through a general-purpose helper, UiHelpers.toLongBits, that is not specific to SheetKey2 sizes. Other components are moving their SheetKey2 and SizeEnum spacing lookups off that helper onto dedicated size-to-dimension conversions. This screen should do the same, so that sizing is resolved consistently across components and UiHelpers stops being the catch-all for token conversion. The padding values themselves should stay as they are: LARGE at start and end, XSMALL at top and bottom.

Right now this component builds its row padding by taking SheetKey2.LARGE for the start and end edges and SheetKey2.XSMALL for the top and bottom edges. It turns each into a packed long with UiHelpers.toLongBits and wraps the result in DimensionValue.of. Further down, the padded header box does the same for three XSMALL values. That box pairs them with a SMALL value, which comes from DimensionUtils.toLongBitsPlaceholder. The same UiHelpers.toLongBits call for sheet sizes also appears in SwitchingLambda and CanvasSectionBuilder. Those are being moved to ResultWrapper.spacingOf, so I'll use that here too. That keeps every SheetKey2 conversion that used UiHelpers.toLongBits on one path.

I'm not switching to a method on the enum itself. SizeEnum callers are getting toDimension(), but SheetKey2 is a separate type, and for it the shared conversion is ResultWrapper.spacingOf. I'm also leaving the smallSpacing line on DimensionUtils.toLongBitsPlaceholder alone. It isn't a UiHelpers call, and changing it would widen the scope.

The edge case that matters is that spacingOf must produce exactly the same packed long for a given SheetKey2 that toLongBits did. The values go straight into DimensionValue.of and into createPadded, so any change in encoding or units would shift padding. I still need to confirm spacingOf handles both sizes it is used for here: LARGE and XSMALL. Once every call site has migrated, I'll check whether UiHelpers.toLongBits has any callers left. A test, or a layout snapshot, should show that the row padding is still LARGE/XSMALL/LARGE/XSMALL in start/top/end/bottom order. It should also confirm the header padding keeps its three XSMALL edges plus the SMALL one, with values equal to what toLongBits returned.